In the Catalog screen, pressing a shop row to buy, a point row to jump, or a Bond row to unname a point does nothing useful on the server. These ids start at 1000, 2000 and 3000, and the game's button press carries only a byte. These buttons need to reach the server and act.

Right now press(int button) always hands the id to the game mode's m_105208_, guarded only by the game mode existing, and then plays the click. ImmortalMenu uses BUY_FIRST = 1000, JUMP_FIRST = 2000 and ids from 3000 for Named, and none of those fit in the single byte the vanilla press carries. So they probably arrive truncated or as some other button. The tab and small ids still fit, which is why they seem fine. I'll keep the vanilla path for ids where (byte) button == button and send the rest through the mod's SimpleChannel as a new PLAY_TO_SERVER message with a varint id. On arrival it calls the sender's open menu's m_6366_, so ImmortalMenu's existing checks still apply. Renumbering the ids into byte range is the other option, but the catalog indexes already run past 130, so it won't fit.

The click sound plays either way, as before. ImmortalMenu's id comment and the channel's header both need updating. Tests should click the real screen: buying the first shop row, jumping from the points tab, and unnaming from the bond tab. Each should change the record on the server.